In the news comments screen, tapping to comment, reply, send or edit makes the app stutter. The bottom bar should slide in and then the comment input should open. Instead the whole UI freezes for about 300 ms before the input appears. The same pattern shows up in the other comment fragments. The UI should stay responsive during that pause. The input should still open after roughly the same delay, and it should not open if the fragment has already gone away.

Right now showCommentInputDelayed, showReplyInputDelayed, showSandCommentDelayed and openEditCommentDelayed all work the same way. Each calls AnimUtil.show(bottomBar), then Thread.sleep(300), then showCommentDialog with true or false. These run from click handling, so the sleep probably happens on the main thread. That blocks the thread for the whole interval. It probably also stalls the very animation the pause is meant to wait for, since AnimUtil.show can't progress while the thread sleeps.

I'll keep the 300 ms but make it non-blocking. Each method will post the dialog call with new Handler().postDelayed, so the animation runs during the wait. Because the callback is deferred, the user can leave the screen before it fires. So the callback will only call showCommentDialog when isAdded() is true, which avoids touching a detached fragment. The surrounding try/catch can stay; it no longer has anything to catch from the sleep, but it does no harm. The inner-class methods call FragmentNewsCommentsW0.this.showCommentDialog, and isAdded() resolves to the outer fragment from there.

The sibling comment fragments use the same sleep idiom and need the same treatment. A test should check three things: the dialog opens after the delay with the right reply flag, the main thread isn't blocked meanwhile, and no dialog opens if the fragment is detached before the delay ends.